Code outside PlaceMenuSearchPresenter, probably in the same module, needs to reach the presenter's search interactor and its RTE delivery-details navigator. Today both are private constructor properties, so that code cannot get at them. They should be reachable within the module without widening public API.

PlaceMenuSearchPresenter takes a PlaceMenuSearchInteractor and a RteDeliveryDetailsNavigator through its constructor. Both are declared private, so only the presenter itself can use them. Something else that is changing with this work probably needs them directly. That could be an extension function, a helper split out of the presenter, or a test in the same module. Since the class itself is internal, making these two properties internal exposes them only inside the module and adds nothing to the public surface.

One alternative is to add forwarding methods on the presenter for each operation the other code needs. For two dependencies that adds more boilerplate than it saves. Another is to pass the interactor and navigator to the new code separately, which would mean the DI graph has to wire them twice. I change only these two properties and leave the other constructor parameters private so nothing else is exposed. I still need to check that the new callers use these properties in a way that matches the presenter's own lifecycle. A test should confirm that code reaching the presenter's interactor and navigator gets the same instances the presenter was constructed with.